The vitamin supplement list behaves backwards when the server sends a web page instead of a list. When the reply says nothing about a URL, the screen tries to open a web page. When the reply marks itself as a URL with is_url set to "1", the page is not opened. When a URL reply is both cached and fetched fresh, the page could open twice. The screen should open the page only for replies marked as URLs, and only once per reply.

In handleResult, the URL check is `responseJsonObj.has("is_url")` followed by `isUrl == false`. So the web view opens whenever the key is absent, which is the normal list reply. It then calls getString("url"), which probably throws for such a reply. I will test the value instead: the page opens only when optString("is_url") equals "1". That matches the "1" form used for the About Us reply. onCreate also creates a BariListBaseAdapter right after handling the cached reply, even if mDataJsonArray is still null because parsing failed. I will create the adapter only when the array is set.

The second problem is the order of events. onCreate handles the cached reply. Then the task's onPostExecute caches the fresh reply and handles it again, so an unchanged URL reply starts the web activity twice. Skipping the network fetch whenever a cache exists would also stop fresh data from arriving. So in onPostExecute I read the cache before overwriting it, and I call handleResult only if the fresh reply differs. The cache getter seems to return an empty string when nothing is stored, because onCreate compares it with "" without a null check. So calling equals on it should be fine, but I should confirm that. AboutUsActivity gets the same guard, with a null check. A test should cache a reply with is_url "1" and serve the same reply, then check that exactly one web activity starts. A second test should check that a plain list reply starts no web activity.